ClientAgent misbehaves around connection teardown. A node can crash while removing an agent's listeners during exit handling. A failed stream close can leave the socket open. Printing an agent before any client connects throws. Teardown should leave nothing open and never crash.

In fireClientEvent the code tests the listeners field for null and length, then loops over it by reading the field again on each pass. The node removes this agent's listeners while it handles the agent's exit, so the field can change mid-loop. That gives a NullPointerException or an index out of bounds. I read the field into a local once and iterate through that local. Locking around the loop is the other option, but it risks deadlock, because a listener's callback may be what removes listeners.

In the close path, if closing outputStream or inputStream throws an IOException, we throw ClientStreamNotClosableException and skip everything after it. That leaves the channel open and channelActive still true. Before rethrowing, I close the channel, ignoring any secondary IOException, and clear channelActive. In toString, getClientAddress() is dereferenced without a check, so an agent with no client yet throws; it should return an empty string instead. Tests should cover exit-driven listener removal and an agent that is stringified before it connects.